If a user first taps the Facebook option on the register or login screen and then backs out of it, a later Google sign-in from the same screen should still succeed. That means registering a new patient, or logging in a known one with their token stored. A cancelled Facebook attempt must not leave the screen stuck or confused.

The test j9_googleSignInExchangesTheCodeNewPatientOnRegisterKnownPatientOnLogin currently drives Google sign-in on a fresh RegisterActivity and LoginActivity. It checks that the code is exchanged via POST /token, that registration reaches SuccessRegisterActivity, and that login reaches MainActivity with the known patient's token saved. It never covers a screen where a Facebook attempt came back with RESULT_CANCELED first. The activities probably keep some per-attempt state, such as which provider is pending or a shared request code in onActivityResult. A cancelled Facebook result could leave that state stale, so the later Google result gets misrouted or ignored.

I will fix the activity-side handling so a cancelled result clears the pending provider. I will also extend this test rather than write a new one. On both screens the test first runs socialSignIn on the FbLinear view with FacebookLoginActivity returning RESULT_CANCELED and null data, and then repeats the Google flow. The existing assertions, the /token request, the next screens and the stored token, then show that the Google path still works. The null data case matters because cancelled results may carry no intent.